Recipe removal is fragile. The helper that strips vanilla recipes casts the crafting manager's recipe collection to a concrete ArrayList. If any other mod or loader swaps in a different List implementation, the cast throws and our recipe tweaks fail at startup. Removal should work against whatever list the crafting manager hands back, editing it in place as before. While here, some comments in the recipe setup are redundant or contradictory and should be tidied so the file reads clearly.

Right now removeRecipe calls CraftingManager.func_77594_a().func_77592_b() and casts the result to ArrayList<?>. The comment even admits the cast throws a ClassCastException when the list is some other type. Nothing in the loop needs ArrayList behaviour. It only uses size(), get(i) and remove(i), and all three are on the List interface. So the cast adds a failure mode and buys nothing. I'll declare recipes as List<?> with no cast, so any List implementation works. The loop still edits that same list in place, so removal still takes effect in the crafting manager. The import changes from ArrayList to List.

I'm keeping the index loop rather than switching to an Iterator. The current remove-then-decrement logic is correct: after remove(i), i-- makes the loop look at the element that shifted into that slot, so back-to-back matches aren't skipped. There are two comments saying the same thing, so I'll drop the "Stay on this index after removing" duplicate. I'll rename tmpRecipe to recipe for readability. Matching still compares only the output, through ItemStack.func_77989_b, so every recipe with an equal output is removed. That is existing behaviour and I'm not changing it.

Near the CheaperHoppers smelting block there is a comment above the if and another below it saying the same thing. I'll delete the one above and keep the inner one. A good test feeds removeRecipe a non-ArrayList list, such as a LinkedList, containing two adjacent recipes with the same output, then checks that both are gone and that other recipes remain.